The variant-priming logic in AgxFlowMetadataPrimer can't be exercised directly by tests or other code in the module, because the class is internal and its per-flow priming step is private. It should be reachable so the by-name and current-version fetch behavior can be verified in isolation.

AgxFlowMetadataPrimer is declared internal, and primeFlowVariants is private. That function fetches by-name metadata for a ResolvedFlowMetadata and, unless the flow is an "AgxOverviewFlow", also fetches the metadata of its current version, checking each result for success and content before returning FlowData or null. Right now the only way to reach it is through the class's outer priming flow, so testing the overview-flow skip or the failure and empty-content paths means driving the whole primer. I plan to make the class public and widen primeFlowVariants only to internal rather than public. That keeps the helper off the external API while letting same-module tests call it with a fake LDSServicePlatformInteractionWorkerModule.

Other code that uses the class, and any mocks, probably still need a look after the visibility change. Tests should pin three things. An "AgxOverviewFlow" triggers only the by-name fetch. A normal flow triggers both fetches. A failed or empty result from either fetch gives null.